The enum converters only take non-null values, so a missing server field or a null enum cannot go through them. We want every converter to accept null in both directions, so that optional fields, such as a recurring trade's skipped reason, can be stored and read consistently.

Today the `ManageSolidGoldOfferError` companion, a `RhEnum.Converter.Defaulted` with `UNKNOWN_ERROR` as its fallback, overrides `toServerValue(ManageSolidGoldOfferError): String` and `fromServerValue(String): ManageSolidGoldOfferError`. Each override only delegates to `super` and exists to put `@JvmStatic` on the method for Java callers. The shared converter contract is probably being widened to nullable parameters so that an `Optional` converter can return null for an unknown value. Kotlin overrides have to match the base parameter types exactly, so every companion in the codebase, this one included, has to change in the same way.

I keep the bodies as plain delegation and keep `@JvmStatic`, rather than dropping the overrides. Dropping them would lose the static entry points that Java code and type adapters probably rely on. `toServerValue` becomes `String?`. `fromServerValue` keeps a non-null return here because a Defaulted converter should still fall back to `UNKNOWN_ERROR`. A test should pin down that null passed to `toServerValue` gives null, that null passed to `fromServerValue` gives the default and not an exception, and that known values still round-trip.